The helper on CommonMethod that checks a user's answer is called isNullAnswer, but it returns true when an answer is present. Every call site and comment reads backwards. Rename it so the name matches what it returns, without changing any behaviour.

Today the sync service builds its upload payload by keeping only the questions for which commonMethod.isNullAnswer(this, userAnswer) is true. Each kept question becomes one examId[-]answer[-]0[-]0 record, and the records are joined with [|]. Read literally, that keeps the empty answers, which is the opposite of what happens. The same inverted reading runs through the answer-sheet, exam and exercise activities, and even the local named isNullOrWrong holds "answered" there. I'll rename the method to isAnswered on CommonMethod and update every caller together, including the negated uses that reset rightOrWrong to -1, so the project still compiles.

I'm not flipping the return value instead. That would mean inverting every condition by hand, which invites mistakes. The rename keeps the logic identical. Some call sites aren't visible here, so I'll search the whole project for leftover references. Comments that quote the old name get updated as well. A test should check that the payload for answered and unanswered questions comes out byte-for-byte the same as before.